When group messages are synced ahead of time in several pages, the "advance group message sync done" notification is unreliable. It can fire more than once. It can also fire while some pages' messages are still being written to local storage, so listeners may read incomplete data. The notification should fire exactly once per sync round, and only after every page has either failed or had its messages stored. The per-group sync status map is also read and written from different threads. It needs to hold up under that use, and callers should get a map they can read without disturbing the internal one.

Today each page request in the advance group message sync shares one `finishPageCount` counter with `gpMsgLoopCnt` as the target. `onFail` adds one and notifies if the count is at least the target. `onSuccess` adds one as soon as the reply arrives, before it checks the result. If the result is bad, it notifies on the same at-least check. If the result is good, it starts an async task to store the messages, and both `onPostExecute` and `onPostException` only read the counter and notify on that same check. Because the count goes up on reply rather than on completion, once all replies are in, every storage task that finishes afterwards sees a full count. So `notifyAdvanceGroupMsgSyncDone` runs once per such task. An error reply or failure that arrives last can also report done while another page's write is still running.

The real problem is that the counter measures the wrong event, and the check can be true for several callers at once. I want each page counted exactly once, at the point where it is truly finished. For `onFail` and a bad or null result, that is immediately. For a good result, it is in `onPostExecute` or `onPostException` after the write. Each of those points uses `incrementAndGet()` and compares with `==` against `gpMsgLoopCnt`, so exactly one caller sees the target value. That caller is the last page to finish. A guard flag next to the existing at-least checks would stop duplicates, but it would still allow an early report. Moving the increment fixes both problems with the counter the code already has. The increment has to happen on every terminal path of a page, including the exception path of the write. Otherwise the count never reaches the target and done is never reported.

`mGroupSyncInfoMap` is a plain `HashMap` that gets filled lazily when a group's status is recorded. It is probably touched from callback threads as well as the caller's thread. I will build it as a `ConcurrentHashMap` and mark the field volatile, so a thread that sees the reference also sees a properly published map. The method that hands out `groupSyncStatusMap` currently returns that map directly. I will return a new `ConcurrentHashMap` copy instead, so callers get a snapshot and cannot change or race with internal state. Callers that relied on writing through the returned map would change behaviour, so their use still needs a look. A copy also cannot hold null keys or values. That is probably fine for group ids and status objects, but it is worth confirming.

Nothing else in the file should need to change. `HashMap` is still used for the fallback empty map, so its import stays.

A test should send several pages and mix the outcomes: a request failure, a non-OK result code, and good replies whose storage completes after all replies have arrived, including one that throws. It should assert that `notifyAdvanceGroupMsgSyncDone` fires exactly once, and only after the last write has finished. A second case with all pages failing should also produce one notification.